The marketplace manager no longer builds now that the cache and other managers it talks to have moved to Kotlin-style accessors. Offers should again be read from the cache, and search filtering should compile without changing its results.

The `offers` property and the search routine both read offers through `CacheManager.getInstance().offers`. The neighbouring code is moving to Kotlin idioms, such as `OrderHistoryManager.instance` and extension conversions like `it.toGsonOrder()`. On the cache side, offers are probably now exposed only as a `getOffers()` function, so property-style access no longer resolves. The fix is to call `getOffers()` in both places. I am not adding a property on the cache, because this file is the only caller I need to fix. In the search, the local `offers` is declared `ArrayList<Offer>?`. It is probably reassigned on another path, such as the null-cache case, so the compiler will not smart-cast it at the `add` call.

A safe call, `offers?.add(offer)`, is enough. On that branch the list starts as a fresh `ArrayList()`. I still need to confirm it is never nulled before the loop, because otherwise matches would be dropped silently. Tests should check that a null or empty search returns the cached list unchanged, and that a null cache with a blank search gives null. They should also check case-insensitive matches on event name and venue name.